The My-tab tests disagree with the rest of the suite. The header test expects 8000 and 13000 for the second and third figures, while the agent-funds screen shows 8000 earned and 3000 withdrawn for the same user. The wallet and membership tests mount their fragments in a bare host, not in the real My tab, so the My-tab tests repeat the row-to-screen checks by hand. Settling sometimes returns before a server answer has been delivered. Sign-out never checks its toast. All of this should be consistent and should exercise the real screens.

Today this test class has its own private helpers. `my(uid)` signs in only when `uid` is not null, starts MainActivity, settles and taps `tab_my`. `page` taps a word of the `top_indicatorof` indicator. Beside the header, paging, study and settings tests, it has two more: one that walks every wallet row (record, withdrawals, money, zijin) to its screen, and one that walks the membership rows (coach, member, mynumber). Meanwhile the wallet and membership test classes build a plain FragmentActivity and add MoneyFragment or OtherFragment to `android.R.id.content` directly. So the navigation is checked in one place and the content in another, and no single test covers the real path from the tab to the content.

I want all three classes to reach their pages the same way a user does. I'll move the two helpers into the shared base as `myTab` and `page`. That lets MoneyTest open the wallet page with `page(main, 1)` and MembershipTest open the membership page with `page(main, 2)`. Once those suites click through the real My tab, the wallet and membership navigation tests here are redundant, so I'll delete them. I'll keep the question-mark shortcut, which the wallet suite doesn't cover: it moves into the header test, checking that `imageView_wenhao` opens MoneyActivity. The shared helper takes "" for signed out, not null. It always calls `signIn(uid)`, so the signed-out test passes "". I'm assuming `signIn("")` clears the user, which matches `user()` returning "" after sign-out, but I should check it.

The header figures are the real inconsistency. The funds screen test expects available 5000, accumulated 8000, withdrawn 3000. The header test expects 5000, 8000 and 13000, as if the 8000 were income on top of the balance. The ledger for user 1 has a −3000 withdrawal, so the consistent reading is balance 5000, withdrawn 3000, and their sum 8000 as points ever earned. I'll expect 3000 in `text_shouyi` and 8000 in `text_leiji`, with a comment saying so. The app side that fills these fields probably needs a look so it computes them this way.

`settle` has a timing hole. It samples `requestsUnderWay()` before idling and again after. A request thread can post its answer to the main looper and finish in between, so both samples read "not busy" while the answer sits unrun in the queue. I'll drop the before-sample. Settling will then end only when no request is under way and the main looper is idle. This matters more now, because every page is reached through MainActivity, whose start fires requests.

Sign-out should also prove its feedback. After tapping `clearcash`, I'll assert the toast reads "成功退出" before checking that the user is empty and MainActivity returns. In the membership suite, ordering a level leads to PayActivity, but nothing pays. Member01's tree should therefore stay at one direct referral and 100000, and that expectation changes to match.

The tests should pin down a few things. Signed out, every header row and icon opens sign-in. Signed in, the header shows the name plus 5000, 3000 and 8000, and the question mark opens the ledger. User 2's name is 财富. Tab words and swipes keep the pager and the marker in step. Study rows open their screens. Settings sign-out shows the toast and returns to a signed-out MainActivity.